Every network call in the app goes to hard-coded production hosts, which means it cannot run against a different backend, such as a staging or test server. Requests built from hard-coded URLs, including the file upload in TransferTask, should go to whichever server is configured.

TransferTask builds its upload request from a fixed string pointing at the transfer.php endpoint and passes it directly to HttpPost. The same pattern appears across the codebase: HttpPost, HttpGet and URL objects are built from literal or caller-supplied URLs that name production hosts. Nothing sits between the URL string and the request, so there is no single place to redirect traffic. Rather than making each call site configurable, or rewriting the string constants themselves, I route every URL through one static helper, Api.toServer, just before the request object is created. Host selection then lives in a single place, and the endpoint paths stay readable where they are used.

In this file that means importing Api and wrapping url when HttpPost is created. The timeout settings and the multipart entity stay as they are. Other tasks and utilities that build requests need the same wrapping. So do RemoteContents get and post, the image loaders, and the update check. The helper has to return URLs it does not recognise unchanged and keep the path and query string intact. A test should pin down that the transfer endpoint's path survives the host rewrite.